Two problems on the search content results screen. Adding an item to the cart does not update the cart badge in the action bar; the badge only changes when the add fails. Separately, if search results arrive after the fragment's view has been torn down, the app crashes while building the list. The badge should reflect every add, and late results should not crash.

In addCart, setCartUI(cartList) is only called inside the outer branch, the one that also tags imgCart as "disabled". According to the method's comment, that branch is the failure path, so a successful add never refreshes the badge. The simplest fix is an else branch on that outer condition that also calls setCartUI(cartList). That way the badge is refreshed on both paths and the existing failure handling stays as it is. The method still depends on addCartToActionBar having run first, and I'll update the doc comment to say the badge is refreshed after every add.

The list runnable posted through mActivity.runOnUiThread calls getView().getParent() directly. If the view is already destroyed when the runnable runs, getView() returns null and this throws. I'll read getView() once into a local and return early when it is null, rather than wrapping the call in a try/catch. This is fine only if onResume really renders the stored packageList again, which I still need to check. A test should post results after the view is destroyed and expect no crash, and should also add a cart successfully and expect the badge to change.